The concrete VOD player class is named `VodPlayer2`. The name sounds like a second version of the `VodPlayer` interface it implements. It does not match `MTVodPlayerFactory`, `MTVodPlayerStatistic` and the other MT-prefixed names. Rename it to `MTVodPlayer` so callers such as the React Native player view, the player pool and session code, and playback options refer to it by a clearer, consistent name. Behaviour must not change.

`VodPlayer2` is the concrete `VodPlayer` that `MTVodPlayerFactory.createPlayer` builds. The React Native view `MRNMTVodVideoPlayerView` keeps it in its `mtVodPlayer` field and also copies it into a local of the same type in `registerMTVodPlayStateCallback`. The "2" suffix suggests a versioned sibling of `VodPlayer`, which it is not. It also stands out next to `MTVodPlayerFactory` and `MTVodPlayerStatistic`. I'm renaming the class itself to `MTVodPlayer`, including its constructor. I considered keeping a deprecated `VodPlayer2` subclass as an alias, but that would leave two names in use. Pool membership is tracked by instance, so a subclass would add nothing. A clean rename is simpler.

Every reference has to move with the class. In this view that means the import, the field, the local in `registerMTVodPlayStateCallback` and the class Javadoc. Elsewhere it means `PlayerPool`'s active list and released set, `PlayerSession`, `PlayerManager`'s `getPoolFor`, `cachePlayer` and `releasePlayer`, the `VodPlaybackOptions` callback and builder, the factory, and the `VodVideoInfo` Javadoc link. Reflection, proguard rules or string references to the old name probably need a look too. No logic changes, so the useful test is that everything compiles and the factory still returns a working player that the pool can add and evict as before.